Saving a date into a cell of the SQL table model does not work with plain java.util.Date values, the kind a date editor or calendar hands over. Both the key-column path for non-updatable queries and the direct cursor update take only java.sql.Date, which also drops the time of day on date-time columns. Dates should save and read back correctly on both paths, with the time kept where the column stores one.

Right now the model imports java.sql.Date as Date. When a cell is written through a prepared statement keyed on the key column, it calls ps.setDate with the value cast to java.sql.Date. In the DATETIME branch of the cursor update it calls res.updateDate. A java.util.Date from the UI therefore either fails the instanceof check or gets cut down to a day. A DATETIME column loses its time either way, and on the cursor path the driver probably wants the class that matches the column's own SQL type.

My plan is to switch the import to java.util.Date and convert the value at the point of use. On the statement path I send a Timestamp when the model type is DATETIME and a java.sql.Date otherwise. On the cursor path the model type alone is not enough, so I ask the result set metadata: Types.DATE gets updateDate and anything else gets updateTimestamp. The test has to cover both paths. On a query without the key it should read back the full timestamp. On a query that includes the primary key it should get the bare date from a DATE column, and after the column definition is switched to DATETIME it should keep the time, which is why the test moves it by one second.